The voice list adapter is written against short helper names whose meaning is unclear (k.m.c.h_2 for null checks and equality, k.m.b.p and k.i_2 for the click callback, a d.b.b.a.a string builder helper), and its rows carry a voice type from app.core.speech. The rest of the project is moving to the standard Kotlin runtime and to the text-to-speech voice type under app.tts. The adapter should do the same so that it builds alongside its neighbours and callers can pass in the voices they already hold. Its behaviour must stay exactly as it is now.

Right now VoiceListAdapter turns a list of VoiceTextPair entries into VoiceItem rows. Each row has a selectable text, a marked icon and a speak icon. When the speak icon is tapped, the adapter calls itemClickListener with the row index and a fresh VoiceTextPair. Every parameter check, every expression check, every uninitialised-property failure and the equality test in VoiceTextPair.equals all go through methods on k.m.c.h_2, with the single-letter names e, d, j and a. The listener is typed as k.m.b.p returning k.i_2, and it is called through e. The voice field in both nested classes is app.core.speech.Voice. All of this ties the file to helper names that nothing else should depend on any more. The other adapters and builders, such as StringListAdapter, PopupDialogBuilder and PremiumBilling, are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections at the same time.

The plan is a mapping that keeps behaviour the same. The e checks become Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, j becomes throwUninitializedPropertyAccessException (the throw null after it stays), and a becomes areEqual. The listener becomes Function2<? super Integer, ? super VoiceTextPair, kotlin.Unit> and is called through invoke. The string-builder helper in toString becomes a plain new StringBuilder seeded with "ItemPair(text=", so the printed text stays the same. The message strings passed to each check, such as "mText", "mVoice", "item.view.context" and "mImageViewSay", stay as they are so that any failure reads the same.

The voice type needs care. The voice class I want is app.tts.VoiceItem, and that simple name clashes with the nested VoiceListAdapter.VoiceItem. I could rename the nested row class instead. But that would ripple out to getItem, bindView and probably callers elsewhere, for no gain. I will write the app.tts type fully qualified in the fields, the constructors, the hashCode local and the adapter constructor loop, and drop the old app.core.speech.Voice import. I will spell kotlin.Unit the same way for consistency.

The edge cases should come through unchanged. A null itemClickListener still means speak clicks do nothing. The listener still gets the index and item captured at bind time. hashCode still counts a null field as 0, using 31 times the text hash plus the voice hash. equals still returns true for the same instance and compares text and voice otherwise. A null item from getItem still leaves the row untouched. The only behaviour that might differ is which exception type the new Intrinsics methods throw compared with the old helpers. That is probably the same kind of failure, but it is worth checking.

Outside this file, every caller that sets itemClickListener has to supply a Function2 that returns Unit. Every place that builds a VoiceTextPair has to pass the app.tts voice type. Both still need a look across the project, along with any code that reads .voice from a pair and expects the old type. HolderListAdapter and SelectableItem are untouched here.

Tests should pin down the following. VoiceTextPair equality and hashCode for equal and differing pairs. toString beginning with "ItemPair(text=". Passing null text or voice to the constructors failing with the parameter names "mText"/"mVoice" and "text"/"voice". A click on the speak icon calling the listener once with the bound index and a pair equal to the row's text and voice. No crash when the listener is null.